Several parameter and method names across the app say something other than what they hold. Examples are an adapter's getView taking its row index as `id`, a countdown tick taking a bare `l`, and a version getter called getVersionCode that returns the version name. This misleads anyone reading or calling the code. The names should match their meaning, and behaviour should not change.

In MessageActivity's adapter, getView names its first parameter `id`, yet that value is the adapter position. It is used to index `list` for the phone number and time, it is set as the tag on layout_peg_s and call_end, and it is passed to `new Onclick(...)`. Calling it `id` invites confusion with getItemId's row id. I rename it to `position` at every use so the comments about recycled rows standing for a different position read correctly. Only the name changes: the tags, the list lookups and the per-bind Onclick stay exactly as they are.

The same clean-up applies elsewhere. RegisterActivity's onTick parameter becomes millisUntilFinished. SearchVersion.getVersionCode returns info.versionName, so I rename it to getVersionName and update its caller in ApplicationUpdateActivity. Any other callers of getVersionCode still need a search, because a missed one stops the build. No test should change behaviour. A quick check that the message rows, the call button and the update screen still show the same data is enough.